Results coming back from the HX app can't be turned into the SDK's login and payment response objects from a Bundle, the way the new share response can. Login and pay results should be readable straight from a returned Bundle, so all callback types are handled the same way.

The nested LoginResponse and PayResponse classes in Responses only have the implicit no-arg constructor. Callers have to build one and fill it by hand. The new SendMessageToHX.Resp offers both an empty constructor and one that takes a Bundle and calls fromBundle. The result-handling path probably wants to build each response type the same way from the incoming intent extras. So I'm giving LoginResponse and PayResponse the same pair of constructors. The empty one has to be written out explicitly, because HxApiImpl still uses new Responses.PayResponse() when it handles a message. That means importing android.os.Bundle here.

I'm leaning on BaseResponse.fromBundle instead of reading fields in each subclass. That keeps the key names in one place. It also means the subclass-specific fields, code and hxCode on login and the pay* fields on payment, only fill in if fromBundle or an override covers them. That still needs a look. A test should pin down that a bundle written by toBundle round-trips through each new constructor.